In the chat screen, the loading indicator stays on forever after some requests. When a server call fails, an error alert appears, but the spinner keeps running behind it. After a file download finishes successfully, the spinner also never goes away. Separately, the stream opened to decode a chosen image is never closed, so resources leak each time a user attaches a picture. Loading state should clear once a request ends, and the stream should be released.

In ChatViewModel, each flow collector sets isLoading to true on Resource.Loading. In two of the error branches, the state copy only sets alertViewModel with the server-not-responded message, so isLoading is left true. In the file download collector, the Success branch reads result.data and branches on its content type, but it never resets isLoading. I clear isLoading in both error copies. For the download, I clear it at the top of the Success branch, before the null check and the content-type handling. That way every success path clears it: a null body, a text/plain error envelope, a blank body, and a real file. Placing the reset inside each sub-branch could miss one. I also reword the comment on the text/plain path. It claimed a blank body or an envelope with no error "leaves the state unchanged", which stops being true now that loading is cleared first. What holds is that no alert is shown.

For the bitmap, the input stream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it whether decoding returns a bitmap or null. The null-return behavior stays the same.

Tests should check three things. After Loading then Error, isLoading is false and the alert is set. After a download succeeds with a file, with a text/plain body, or with null data, isLoading is false. Decoding closes the stream.